Java callers of our cache entity classes, the Room address entity among them, can only reach the data through generated getters. They cannot read fields directly the way they would on a plain Java model. We want the entity properties exposed as plain fields to Java. We also want the address entity to carry a cleaner name without the "Db" prefix. Existing Kotlin code that uses the old name must keep compiling.

Today DbAddressEntity is a Room entity for the "addresses" table. Its properties run from userId as primary key through recordTime, each mapped with @ColumnInfo. Kotlin compiles each val to a private backing field plus a getter, so Java code has to call getLat(), getCountryCode() and so on. I want these to be public fields. Adding @JvmField to each constructor property does that while leaving the Kotlin-side API untouched. Every property here is a plain final val in a data class with no custom accessor and no override, so the annotation applies cleanly. I'm doing the same across the other entity and DTO classes. Where a property overrides an interface member, as with amount and optionId in Option, it can't take @JvmField and stays as it is.

I'm also renaming the class to AddressEntity. I'm keeping a typealias DbAddressEntity so Kotlin references still compile without a sweeping rename. A typealias does nothing for Java callers, though, so any Java uses of the old name still need a look. Room may read or write these columns directly through the fields now, so the DAO for addresses should probably be rechecked after regeneration, in particular for fullAddressLine, which goes through a type converter. A test should round-trip an AddressEntity through the DAO and check every column, recordTime and the list field included, and it should confirm that Java code can read userId as a field.